When the splash screen loses and regains window focus before its delay runs out, for example because the user pulls down the notification shade, it opens TransferActivity more than once. The user should always get exactly one TransferActivity, no matter how often focus comes back.

SplashActivity.onWindowFocusChanged runs on every focus gain, not only the first. When the device is not on the Zoomy wifi and the launch is not from the web, it posts message 0 to mHandler with STAY_TIME delay. Every refocus therefore queues another delayed jump, and each one starts TransferActivity. I could track a "first focus" boolean instead, but then the jump would fire from the first focus time, not the latest. Calling mHandler.removeMessages(0) before resending is simpler: it keeps a single pending jump and pushes it back to the newest focus gain.

The splash test should pin this down. It gains focus, idles 1000 ms, then toggles focus off and on. It checks that nothing has started after a further 2900 ms and that TransferActivity has started after 200 ms more, with the splash finishing. It then idles 3000 ms more and asserts that no second activity is started.